The Guangdiantong ad listeners carry two identifiers, userId and posId, which they pass to every tracking report and use to build preference keys. The names don't say what the values are, so the code is hard to follow, and it is easy to mix the two up or to think the first one identifies a person. Rename them in the interstitial video listener and the matching listeners so each name says what it holds: a request identifier and an advert identifier. The tracking reports, preference keys and callbacks must behave exactly as before.

Today InterstitialVideoListener stores two public final strings, userId and posId, set from its constructor. Every tracking call passes them in that order to AdUtils.reportEvent, together with the type code 3 and "guangdiantong". This happens for request_success, imp, close and click. When showMode is not 0, posId also forms the preference key posId + "_load", which records that this network holds a loaded ad. Neither name shows what the value is. The first one is probably a per-request identifier rather than anything about a user, and the second names the ad slot. The reward video, information and splash listeners use the same pair with the same meaning, so the naming problem is shared across them.

The fix is a rename only. I rename the fields and the constructor parameters to requestId and advertId, and I keep their positions in the constructor. Callers pass these arguments by position, so changing parameter names alone does not break any call site. Reordering the parameters, or merging them into a single holder object, would also make the meaning clear. Either of those would force changes at every construction site and put the argument order at risk. A straight rename keeps the values in the same slots and the behaviour identical.

The main thing to watch is that the fields are public. Any code that reads listener.userId or listener.posId directly will stop compiling, so I need to search the project for those field reads, not only for the constructors. The same rename has to happen together in GuangdiantongRewardVideoListener, InformationListener and GuangdiantongSplashListener so the naming stays consistent. In InformationListener the first identifier also prefixes the first-click preference key, together with the ad view's tag. Its Javadoc names the parameters explicitly, so that comment needs updating too. In this file, the comment about the "<posId>_load" key still uses the old word and probably deserves a look.

As for edge cases, the stored values are the same strings in the same order, so the "_load" key gets exactly the same text as before. A load flag written by the old code will still be found by a later show. The InformationListener click dedupe keys likewise keep their value, so clicks already tracked stay deduplicated. The reportEvent arguments, type codes and network name do not change, so the stats endpoint receives the same data.

A test should build InterstitialVideoListener with known request and advert strings and showMode not 0. It should fire the load callback and check that the preference written is the advert string followed by "_load" with the value "guangdiantong", and that onLoad runs. It should also check that the impression, close and click reports carry the request id first and the advert id second, with type 3.